The main screen misbehaves after the activity is recreated, for example on rotation or when the system restores it. Tabs that are already on screen are no longer tied to the activity's fragment references, so tab switching and calls into those fragments act on stale or missing instances. A launch from a notification replays its redirect on every recreation. And when a user accepts the enable-location dialog from the matches tab, the current position is never refetched. Recreation should keep the existing tabs, open a notification's destination only once, and refresh location once the user turns it on.

Right now `onCreate` calls `init()` and then `onFragTransact("matches")`. The fields `matchesFragment`, `winksFragment`, `searchFragment`, `loveHomeFragment` and `messagesFragment` start out null every time, even when the FragmentManager has already restored the fragments it held before. The helper that adds fragments passes `tag` only to `addToBackStack`, never to `add`, so the restored instances have no tag and can't be looked up. The first step is to add each fragment to `R.id.fragmentContainer` with its tag. Then, when `savedInstanceState` is non-null, I look each field up with `findFragmentByTag` using "matches", "winks", "search", "lovefrag" and "messages". Restoring the references is better than clearing the container and re-adding, because the user keeps each fragment's state. I still need to check how `onFragTransact` behaves when `matchesFragment` is already set. If it branches on null, the restore should stop it from stacking a second matches fragment on the restored one.

The notification redirect runs inside the delayed runnable in the token observer. That observer fires again on every recreation, and the launching intent is still there, so `redirectIfFromNot()` navigates again. A per-instance flag fixes this. It starts as true when the activity is being restored, so recreation skips the redirect, and it is set just before the first call so later emissions in the same instance skip it too. `addBadge()` still runs each time, which is what we want. The existing comment about a failed token request skipping routing still holds.

For the location prompt, the matches fragment probably opens the enable-location resolution with request code 5 through the activity, so the result arrives in the activity's `onActivityResult`, not the fragment's. I forward it only when the request code is 5, the result is `RESULT_OK`, and `matchesFragment` is non-null, then call `getLatLonCurrent()`. That null check only holds up after recreation because of the restore above. I also have to confirm that `getLatLonCurrent` can be called from the activity.

The selfie upload comment claims repeated uploads pile up observers. If the view model hands out a fresh LiveData for each upload, that claim is wrong. I'll reword the comment, but I need to check `updateUserSelfie` and the result getter to make sure that is actually how they work. Tests should rotate on each tab and check there is one fragment per tag with working references. They should also confirm a notification launch redirects once and not after rotation, and that accepting the location dialog triggers a location fetch while declining it does not.